Some comments in the SplashScreen constructor describe the wrong thing. The setBackgroundType call is labelled as setting the font style, setGradientEndColor as setting the font colour, and the thread start as starting "the Animator". Readers are misled about what each line does. The comments should match the code.

In the splash screen setup, the style calls set the background colour, the background type (byte 6), and the gradient start and end colours. Two of the Portuguese comments talk about the font instead: "define o estilo da fonte" on the background type and "define a cor da fonte" on the gradient end colour. The comment before the thread start says it starts "the Animator", but the code creates a SplashThread2. These comments look copied from elsewhere, and they will confuse whoever next touches the styling. I'll rewrite them to say the background type and the gradient end colour, and to name SplashThread2.

This is part of a wider cleanup across the screens, which also renames fields and fixes stale comment references. None of it changes behaviour. I'll keep the Portuguese wording to match the surrounding comments, and I'll leave values such as 6, 0x5d83 and 0x82b6 alone. No test is needed, and a compile is enough to confirm nothing changed.